The coupon request screen's date-picker flow no longer fits together. The fragment, the observer that builds the picker and the click listener that shows it disagree on names and types. The module should build again so users can pick an allowed date for a coupon request.

Today `datePicker` is a nullable `MaterialDatePicker<Long>?`. Yet the observer calls `fragment.datePicker.addOn…Listener` directly, and the click listener reaches for a `materialPicker` the fragment doesn't appear to have. The date check inside the fragment calls `mFormatDateTimeZoneUTC(date, "yyyy-MM-dd")` as a plain function, but it probably has to be called as an extension on `date`. I'll make `datePicker` a `lateinit` non-null property rather than add `?.` at every call site. The observer always assigns it before attaching listeners, so null handling would only hide mistakes. The cost is that a tap on the picker before the coupon data arrives would throw an `UninitializedPropertyAccessException`. I still need to check whether that ordering can happen.

Other code has to follow. The click listener should use `datePicker`. The observer should build the validator nested in the fragment as `CalendarDateValidator(restriction, calendar)` and pass `CouponRequestCancelListener.INSTANCE`. I'm also adding a companion `DEFAULT_CODE = 0`, which I expect other code to reference. Tests should pin down the restriction rule. With `enable == 0` the listed dates are blocked, with `enable == 1` only the listed dates are allowed, any other value allows every date, and a formatting failure allows the date.